The data-binding classes for our list items and screens, such as the search item, lejant, alarm days and metrobus stop bindings, refer to view ids through an unusual resource path. They also override base methods whose names are opaque single letters. That makes them hard to read and probably keeps them from lining up with the standard data-binding base class and generated resources. They should use the normal resource id references and the standard binding method names, so the bindings compile against the usual API and read clearly.

Right now this search-item binding registers its four views, iconRow, stopName, district and img_fav, into sViewsWithIds through R.ResourceIds. The constructor tags the root with R.ResourceIds.dataBinding and then calls b0(). The overrides are named W, Z, b0 and f0, and b0 calls e0 after setting mDirtyFlags to 4. From the bodies the roles are clear enough. W clears the dirty flags, which is executeBindings. Z reports whether the flags are nonzero, which is hasPendingBindings. b0 marks everything dirty and schedules a rebind, which is invalidateAll, so e0 is requestRebind. f0 takes a variable id and an object and returns whether it was accepted, which is setVariable.

I plan to rename in place to the conventional names and switch every id to R.id. I won't add wrapper methods that forward from the old names, because these methods carry @Override. That probably means the base binding class has to expose the standard names too, and it still needs a look. The same renaming applies across the sibling bindings: BusStopDetailBinding, MetrobusStopItemBinding, LejantBinding, AlarmDaysBinding and others. One change set should cover them all so nothing is left overriding a method that no longer exists.

The bodies, dirty-flag values, slot numbers and variable-id handling stay exactly as they are. Only the names change. A test should inflate the item layout and check that the root's dataBinding tag points at the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for ids 1 and 2 and false for any other id.